Reading a barcode from a photo should return a real value. A detection whose raw value is missing or blank should not count as a result, and an image with no usable barcode should give null. Today the photo barcode path is awkward to reuse for more than one scan.

`readPhotoBarcode` takes a bitmap and a region, creates an ML Kit scanner and closes it in a finally block. Each scan goes through `scanner.process`, which returns a Play Services Task. I want a small suspend helper that takes a `BarcodeScanner` and an `InputImage`, awaits the Task with the `kotlinx.coroutines.tasks.await` extension, and picks the first barcode whose `rawValue` is present and not blank. With that, `readPhotoBarcode` can run one or more scans against the same scanner and stay a plain suspend function. The scanner still closes once at the end. I should confirm the play-services coroutines artifact is on the classpath, because that import depends on it.

There are a few edge cases. The barcode list can be empty. A detection can have a null `rawValue`, which probably happens with binary payloads. A value can be whitespace only. In all three cases that detection is skipped, and null comes back only when nothing usable remains. I should check that callers of `readPhotoBarcode` already treat null as "not found". A test should check that a blank first result falls through to a later valid one, and that an empty list or an all-blank list returns null.